The base recycler adapter and view-holder hooks are being renamed to a new, consistent naming scheme, and every adapter subclass must follow. NotificationAdapter still overrides the old adapter hooks and the old view-holder bind method, so it no longer lines up with its base classes. Bring it in line so it compiles and keeps binding notification items, their status highlight and item listeners the same as before.

NotificationAdapter overrides three hooks from BaseRecyclerAdapter: onCreateItemHolder, onBindItemHolder and setupListeners. Its NotificationViewHolder overrides bind from BaseViewHolder, and the typed bindItem helper calls holder.bind. The base classes are moving to createViewHolder, bindItem, initListeners and bindData, and the sibling adapters (ChannelTag, HomeNewsGood, HomeModular, GroupVertical and others) are being renamed the same way. With @Override on each method, leaving this file alone would probably fail to compile. A silent non-override would be worse: the base class would then never call these hooks. So I rename each override to match, and change the helper's call to holder.bindData. The method bodies stay exactly as they are.

One subtle point: the adapter now has two methods named bindItem. One is the generic override taking RecyclerView.ViewHolder and Object. The other is the existing typed overload taking NotificationViewHolder and QuestionItem. Java resolves these by parameter types, and the override's call with the cast viewHolder and t should pick the typed one. I need to check that this call doesn't resolve back to itself. A test should bind a QuestionItem and confirm the time, title and highlight state show up, and that item listeners fire.